When a trace's display buffer fills up and the time range exceeds the threshold, the buffer is thinned and the newest sample is stored, but it is not counted. The redraw leaves out that sample, and the next one overwrites it. Each new sample should survive pruning and appear in the redrawn trace.

In the pruning branch, pruneBuffers sets itm.npts to the thinned count. The new value is then written into rbBuf and tsBuf at index npts, but npts is never incremented. So anything that reads up to npts during the redraw, or when the next sample is appended, treats that slot as free. The sample is missing from the redraw, and the next write lands on top of it. The return value of npts+1 covers this up for the caller, but the stored count stays one short.

The fix is to increment itm.npts right after storing the sample and return itm.npts directly. This keeps the count in the object correct instead of patching it only in the return value. The caller still gets the same number as before. A test should fill a buffer to DISPLAY_BUFFER_SIZE with a time range above 1000. It should then check that the value returned and the stored npts match, and that the next sample is written after the pruned sample rather than over it. I still need to check that the pruned count is always below DISPLAY_BUFFER_SIZE, so that writing at npts stays in bounds.